Turning severe-weather alerts on or off, or moving around, never actually reaches The Weather Company's alert service today. The alert manager only remembers locally where a registration would be and logs a line. No registration is made at TWC, none is moved when the user travels, and none is removed when they lose location permission. As a result users who enable storm or lightning alerts get no pushes, and users who revoke permission may stay registered. Registrations should really be created, moved and deleted at TWC under the device's Braze id, and the tests should check the requests that reach the server.

Right now TwcAlertManagerImpl keeps two volatile Location fields, stormRegistration and lightningRegistration. The update methods overwrite a field when needsRegistration says the user has moved far enough, and then log "... registration moved to". The unsubscribe and unregister methods null the field and log. The storm and lightning manager constructor arguments are accepted but never used, so nothing goes over the network. The tests follow this: FusedLocationApiHelperTest waits for a ShadowLog line from TwcAlertManagerImpl instead of a real request.

I'll move the registration logic into the storm and lightning managers, on a shared base that calls TwcService.registerAlert and unregisterAlert under the Braze device id and keeps the 5 km re-registration threshold. The impl then just hands each call to the right manager. The app builds a new manager at each lookup, so per-instance fields would forget every registration. That's why the remembered positions live in a companion map keyed by site, product and device, guarded by a Mutex. A position is recorded only when TWC accepts the PUT, so a failed call gets retried on the next fix. Unregistering clears the local entry and always sends the DELETE, which also removes a registration left over from an earlier run.

For the tests, the lifecycle test for location loss and each FusedLocationApiHelperTest test point TwcService.baseUrl at a LocalJsonServer running in a TemporaryFolder. In this lifecycle test only the storm alert is expected to be registered at TWC (lightning is turned off too, but it should send nothing), so losing location permission must produce exactly one request: DELETE /storm-approaching/<deviceId>. The call is asynchronous, so I poll for up to five seconds before asserting. The request list pins the storm alert's DELETE as the only request.